The subscription sync test only shows that a plan paid on the server reaches the plans screen and lifts the vehicle limit. Nothing checks that tapping "restore purchase" makes the app read the server's plan again within the week, when the normal sync would not. The test should cover this, so a user who changed plans can still recover it without waiting.

The existing test creates an account, sets a "pro" plan on the server, builds PlanosActivity, and asserts that fleetUnlimitedPlanView shows the purchase date and planoAdquirido, and that PlanFeatures.checkVehicleLimit passes. It stops there. The sync probably re-reads the server's plan only about once a week, and the restore-purchase button is what should force a fresh read. No test pins that down, so a regression in the button's wiring would go unnoticed. I'm extending this same test rather than writing a new one, because it already has the account, the activity and the first sync in place. I'm also renaming it to aPlanPaidOnTheServerReachesThePlansScreenAndRestoreReadsItAgain.

After the existing asserts, I'll change the server plan to "frota_10" with a later date. Then I clear the application's started services, so the next one I pull is the one the click causes and not a leftover from setup. I click R.id.btn_restaurar_compra, which needs the R import, and idle the main looper. Then I run the next started service through runService. The assertion is that the "PlanoDrivvoServerPlano" preference now reads "frota_10". That ties the button to a real server read, not only to the screen. I still need to confirm that the click actually starts the sync service, not something else. If it doesn't, getNextStartedService would hand back the wrong intent or null.